The speed-adjustment thumbnail strip does not cover the whole fragment. When a fragment's length isn't an exact multiple of the frame count, the last thumbnail ends short of the fragment's end. Very short fragments also run past it. The thumbnails should span the fragment exactly, evenly spaced, so the strip lines up with the real clip.

Right now buildFrameInfos computes a single step as fragment.total / FRAME_COUNT using integer division, clamped to at least 1, and lays out each frame as startTime + step * i with a length of step. The truncation drops the remainder, so the final frame ends at startTime + step * FRAME_COUNT. That is up to FRAME_COUNT − 1 units before the fragment's true end. When total is smaller than FRAME_COUNT, the clamp to 1 pushes frames beyond the fragment instead.

I'll compute each boundary directly as startTime + total * i / FRAME_COUNT. Each frame's end then uses the same formula with i + 1. Adjacent frames share boundaries exactly, the first starts at startTime, and the last ends at startTime + total. The remainder gets spread across frames rather than lost at the tail.

Doing the multiplication before the division is what makes this work. The product total * i could overflow if total is an int and very large, and that still needs a look at the field's type and realistic durations. For a tiny total some frames will have zero width, which is probably acceptable.

A test should check several things. The first frame starts at startTime and the last ends at startTime + total. Each endTime equals the next startTime. A non-divisible total and a total below FRAME_COUNT should both stay inside the fragment.